SoundPlayer has two readability problems. Its constructor parameter has an unclear name, `timb`, and the player creation code casts to `Controllable` before calling `getControl`, which the code does not need. Clean both up so the class reads clearly and its imports are minimal. Behaviour must stay exactly the same.

The SoundPlayer constructor takes an int named `timb`. The name is unclear, but its role is plain: it sizes the `paths` array, falls back to 5 when it is not positive, and `mimeTypes` is then sized to match. Renaming it to `count` says what it is. The positive check and the fallback of 5 stay as they are. The same kind of naming cleanup is going on in BitmapFont.

In the playback path, `player` comes from `Manager.createPlayer` and is realized. It is then cast to `Controllable` so `getControl("VolumeControl")` can be called. `Player` probably already extends `Controllable`, so I can call `getControl` directly. That cast is the only use of the `Controllable` import, so the import goes too. The null check and `setLevel(75)` stay unchanged. Nothing observable changes, so the main check is that the class still compiles against the MIDP API and still plays sound at the same volume.